Several view binding classes expose their custom views as generic types. For example, `FragmentBookingChooseBarberUnlockBinding.barberAvatar` is typed `ImageView` even though the layout uses the app's avatar component. Every caller that needs the component's own API has to cast, which is noisy and fails only at runtime. Each bound field should carry the actual view class so callers get compile-time access without casting.

Today the binding declares `barberAvatar` as `ImageView`. That type appears in three places: the field, the constructor parameter, and the local assigned from `ViewBindings.findChildViewById(rootView, id)`. The widening probably happens because the layout tag is a fully qualified custom class that the binding treats as its nearest platform type. Callers then lose the avatar-specific methods. `findChildViewById` is generic, so I can narrow the type to `com.privovik.squireui.images.SquireAvatarView` in all three places and it still compiles, with no casts needed. I'll use the fully qualified name rather than adding an import, which keeps the change local. The `break missingId` null check stays as it is.

The same problem exists in other bindings: `ItemSearchItemWithIconBinding.icon`, `RibAddPromoCodeBinding.codeInput` (a `LabeledInput`), `ProcessingIndicator`, `CardBorderLayout`, `MapView` and `LottieAnimationView`. All of them need the same narrowing. Any call site that currently casts these fields, or passes them where an `ImageView` or `ProgressBar` is expected, still needs a look. Casts become redundant, and a call can stop compiling if the real class doesn't extend the old type. A test should inflate each layout, check that binding succeeds, and confirm each field's runtime class matches its declared type.